The attachment error handler in the attachment list fragment switches on bare integer codes 1 and 2. That makes it hard to see which case handles "no app can open this attachment" and which handles a failed download. It also risks silent mismatches if the event's codes ever change. The handler should match the error codes by name.

The handler reads `attachmentErrorEvent.getErrorEventCode()` and switches on it. Case 1 is the open failure: the comment there says no activity was found to view the attachment. Case 2 is the download failure, which resets `getAttachment().status` to 1 before posting a toast on the UI thread. These literals only work if they happen to equal whatever the code that posts the event uses. Nothing here ties the two together.

I'll switch the cases to named constants on `AttachmentErrorEvent`: `OPEN_ATTACHMENT_ERROR` and `DOWNLOAD_ATTACHMENT_ERROR`. Since `switch` needs compile-time constants, these must be `static final int`. I still need to confirm they exist with values 1 and 2 and that the posting sites use them. The `status = 1` literal is a separate attachment-state value, so I'm leaving it alone. Behavior should not change. A test could post each code and check that the matching branch runs.